The account profile screen's view model, like the sign-up and login view models, keeps its observable state in a holder type named `c0_2`. It reads and writes through methods called `f()`, `r()` and `o()`. Nobody can tell from these names what they do, or which writes are synchronous and which are posted. These classes should use the standard lifecycle `MutableLiveData` with its usual read, set and post calls. Profile editing, validation and password change must behave exactly as they do now. The goal is readable code that matches the `LiveData` types some getters already return.

`AccountProfileViewModel` declares every text field, error holder and flag as a `c0_2`. These include `firstName`, `phone`, `passwordError`, `canSave`, `genderVisibility` and `loaded`. The code reads them with `f()` and writes them mostly with `r()`. `genderVisibility` and `loaded` are written with `o()`. The name `c0_2` is unclear, and so are the three method names. The only clues to their meaning are how they are used. `f()` returns the current value and gets null-checked, so it reads. `r()` is used for immediate UI-thread updates such as `resetForm` and the validators. `o()` appears where the work could come from a background callback, namely `onProfileLoaded` and the API-level gender check.

So the mapping I'm applying is `f()` to `getValue()`, `r()` to `setValue()`, and `o()` to `postValue()`. I must keep the distinction between set and post. If I turned every write into `setValue`, `loaded` and `genderVisibility` could be written off the main thread, and `LiveData` rejects that. If I turned every write into `postValue`, I would add a delay to validator updates that the screen currently sees at once. I'm keeping the edit mechanical. Every call site keeps its existing condition and ordering. That covers the mismatch check before the length check in `changePassword`, the `MIN_PHONE_LENGTH`/`MAX_PHONE_LENGTH` bounds, and the EmptyException "no error" marker.

The code suggests another option. I could keep `c0_2` and give it readable aliases, or subclass `MutableLiveData` under that name. I'm not doing that. It keeps an opaque type in every signature. It also leaves two parallel vocabularies for the same operations. The login view model already exposes `LiveData<Boolean>` from `getLoginEnabled`, so switching to the library type directly makes the declarations match what callers already consume. The public getters such as `getFirstName2`, `getPhone2` and `getPasswordError` then return `MutableLiveData`. That keeps two-way binding able to write back into them.

This view model is only one of the files. `SignUpViewModel` and `LoginViewModel` use the same holder the same way and get the same treatment. `handleError` calls `getViewState().r(...)`, so whatever `getViewState()` returns in `ScreenPresenter` has to move to `MutableLiveData` as well, or the call no longer compiles. I still need to check that base class and any other presenters that share it. Layout bindings or fragments that observe these fields probably go through the getters. I need to grep for remaining `c0_2` references, and for `.f()`, `.r(` and `.o(` calls on these fields, so nothing is left on the old type.

There is one edge to watch. `onProfileLoaded` and the gender visibility method use `postValue`. A test or observer that reads `loaded` or `genderVisibility` right after calling those methods could see the old value unless the main looper runs first. The current `o()` behaviour presumably has the same timing, but I need to confirm that. Apart from that, the conversion doesn't alter any condition, and the comments about ordering and about EmptyException as the cleared state still describe the code accurately.

Tests should pin the behaviour, not the type. With the instant task executor rule in place, the tests should cover the following:
- A non-matching password pair reports `NotSamePassException` even when it is short.
- A matching pair shorter than `PasswordRules.MIN_LENGTH` reports `TooShortPassException`.
- A four-character phone fails validation, and so does a sixteen-character one.
- `resetForm` sets the name, email and phone fields to "" and puts the EmptyException marker in each error holder it resets.
- Picking 5 March 1990 yields "05/03/1990" in `birthDate`.
- After the post executes, `loaded` becomes true when the profile loads.